This fragment reaches its resources through two indirections: butterknife's `R2` for the bound list view, and a hand-kept `ResourceIds` class with nested groups for its color, layout and strings. Other modules do the same through their own wrappers with different group names (`AppResources` with `ColorRes2`, `LayoutRes2`, `ActionStringRes`, and so on). This makes it hard to see which resource is in use, and every new resource needs an entry in a wrapper first. Resources should be referenced the same way everywhere, straight from the module's `R`, with no change to what the screen shows.

Right now `CollectionCareerFragment` binds `mPlmRecvContent` with `@BindView(R2.id.plm_recv_content)`. It also pulls everything else from `ResourceIds`:
- the background color through `ResourceIds.ColorRes.base_main_bg_color`,
- the content layout through `ResourceIds.LayoutRes2.jw_fragment_common_ptrloadmorerecyclerview`,
- the refresh header texts through `ResourceIds.StringRes.refresh_success_01` and `refresh_error`.

Each of those names only forwards to a real resource id. The grouping is inconsistent across modules: color sits under `ColorRes` here but `ColorRes2` in the stock module, and strings under `StringRes` here but `ActionStringRes` there. That is the real cost. Someone reading the code has to open the wrapper to learn what a name means, and tooling that follows `R.layout` or `R.string` references loses the trail.

The fix I want is to use `R.id`, `R.color`, `R.layout` and `R.string` directly and drop the `R2` and `ResourceIds` imports in favour of `com.renrarel.jobs.R`. I could instead tidy `ResourceIds` so its groups match `AppResources`, but that keeps a second registry to maintain for no gain. I could also replace only `R2` and leave the wrapper in place, but the wrapper is the main source of inconsistency, so it should go too. The same move applies in the stock and meeting modules (`ReportCommonActivity`, `StockReportActivity`, `TmpConventionExhibitionActivity`), so all of them should end up with one style.

One thing needs care. `@BindView` takes an annotation argument, so `R.id.plm_recv_content` must be a compile-time constant in this module. I still need to check in the build setup that the module's `R` fields are final where butterknife needs them; if they aren't, this won't compile. I also need to confirm that each referenced name exists in `R` for this module: the id, the `base_main_bg_color` color, the layout, and both strings. Apart from the references, behaviour should not change:
- the layout is still inflated with a null parent;
- an empty first page still sets the `refresh_error` text even though the request succeeded;
- `httpError` still shows the toast, sets `refresh_error` on the header, then calls `loadFailed`.

I'm not touching any of that logic. Once every module has moved off them, `ResourceIds`, the per-module `AppResources` classes and the `R2` generation setup can probably be deleted. Before deleting them I need a project-wide search for remaining references, because further files are changing and any straggler breaks the build.

A compile of each module is the main check, since a missing or non-final `R` field fails there. Beyond that, a small UI test on this fragment should pin down:
- the recycler binds non-null;
- it has the `base_main_bg_color` background;
- the header completes with the `refresh_success_01` text when the first page has items;
- it completes with the `refresh_error` text both for an empty first page and for a failed request.